The notice list screen no longer matches the shared toolbar list base class it extends. That base class now uses different lifecycle, injection, adapter, paging and footer hooks, so this screen's overrides no longer line up. The screen must still read the enterprise id from its arguments before any page loads, inject its presenter, reuse one adapter with working delete buttons, request pages with the standard page size, and show its end-of-list footer.

Right now the notice list reads `eId` from its fragment arguments in `initData`, injects through `getComponent()` inside `injectPresenter`, builds its adapter lazily in `getAdapter`, loads pages with `loadPage(page)` passing `getCallback()`, and inflates `layout_end_view` in `createEndView`. The base class has renamed these hooks. The other list fragments changing alongside this one now override `onBeforeInflate` (or `initViews`), `initParams` with `createComponent().inject(this)`, `getListConfig`, and `setCurrentPage` with `getPageSize()`. I'll move this fragment onto the same names. For the argument read I'll use `onBeforeInflate`, as the homework fragments do. The comment here says the id has to be set before any page load, because both page loading and `deleteItem` send it, and a pre-inflate hook is probably the earliest safe point. I'll still check the base class's ordering to make sure no page request fires before it.

The delete click handler looks the item up through the adapter accessor again. When I rename that accessor, the lookup has to use the new name too so it still returns the single cached `NoticeAdapter`. `getNoticeList` will now take a page size instead of a callback, so the presenter's signature and its callers need a look. A test should check that the first page request carries `eId` and the page size. It should also check that tapping `fl_notice_delete` deletes the item at that position from the same adapter instance, and that the footer view is inflated from `layout_end_view`.